In the survey's decoration (装修) section, tapping a building part such as the 楼栋 row should open a picker that offers the finish options supplied by the server. The surveyor picks one, types a height, and confirms. The chosen finish and height should then appear in that part's wall field and height field on the page. Today this dialog-based selection is missing or doesn't fill the page. Without it, surveyors must type finishes by hand, and the values drift from the server's vocabulary.

The decoration page is the seventh fragment (index 6) of the NoScrollViewPager inside SolidCanBeActivity, which is reached through the R.id.ll_zx entry. Tapping ll_loudong there should open a ZhuangxInfoDialog. That dialog needs an rv_zx RecyclerView, which gets filled asynchronously from the server's decoration options, plus an et_cg height input and a tv_yes confirm button. When the user confirms, the selected option text and the height have to be written back into the part's fields, et_loudong_wq and et_loudong_cg. I want the dialog to own selection and input and to return results through a callback to the fragment. The alternative is having the dialog reach into the fragment's views, but a callback keeps the dialog reusable for the other parts, which probably each have their own row. The request for options probably goes through the app's existing network layer. The test server fixture then needs to serve three options, with 瓷砖 second.

The test should open the survey's decoration page, tap the 楼栋 row, and locate the ZhuangxInfoDialog among the shown dialogs. Because loading is asynchronous, it must wait until the adapter reports three items and three child views are laid out. It then taps the second child, sets "2.8米" as the height, and confirms. Finally it asserts that et_loudong_wq reads "瓷砖" and et_loudong_cg reads "2.8米". This pins down three things: the options come from the server rather than being hardcoded, a tap maps to the correct item, and both values land in the correct part's fields.